The open and close handlers for the watch-ad panel name their animations moveDownwards1 and moveDownwards2. The panel actually slides horizontally, in from the right and back out to the right, so the names mislead anyone reading or changing this code. Rename the animation variables to match what they do, with no change in behaviour.

In WatchAdDialogOpenListener, onClick builds a TranslateAnimation from 170 to 0 on the x axis and leaves the y values at zero. It sets a 500 ms duration, makes the watch_ad_dialog layout visible, starts the animation, and then attaches a listener. That is a slide in from the right, yet the variable is called moveDownwards1. The close listener mirrors it, going from 0 to 170 on x, and calls its variable moveDownwards2. The names probably survive from an earlier vertical version and now contradict the comments beside them.

I'll rename them slideIn and slideOut, in both listeners together so the pair reads as a matched set. Each variable is local to its onClick, so nothing outside these methods should break. The animation values, the duration and the order of calls stay exactly as they are, including attaching the listener after startAnimation. Nothing in behaviour changes, so there's nothing new for a test to pin down. A compile plus a quick manual open and close of the panel is enough.